IndicatorView reads its custom XML attributes by raw numeric position. It breaks silently if the declared attributes are ever reordered or extended. IntentImageView reads its intent type the same way. Both views should read their attributes in a way that survives changes to the attribute declarations, so layout settings keep mapping correctly.

Right now IndicatorView pulls item count, the selected and unselected drawables, touch enabling and accent color from the TypedArray with hard-coded indices 0 through 4. A comment ties those indices to the declared attribute order. That order depends on how the resource compiler lays out the styleable array, which is probably not the XML order at all. Any added or reordered attribute would quietly shuffle values between fields, for example a drawable id read as the item count.

The clean fix is to use the generated R.styleable.IndicatorView_* index constants, which track the real array positions. With those in place the ordering comment is no longer needed. The defaults stay 0, 0, 0, true and false. IntentImageView has the same fragility with getInt(0, 0), so it switches to R.styleable.IntentImageView_intentType, still defaulting to 0, which maps to SHARE. A test should inflate each view with every attribute set and assert that each field gets its own value. A second test should inflate with no attributes and assert the defaults.